The fans-group join dialog's binding gives its top-level ConstraintLayout the name `mboundView0`. That name reads like an internal placeholder and says nothing about what the view is. Code that needs the dialog's root container, for example to style or measure it, has to go through that opaque name. The root should be exposed under a clear, meaningful name.

Right now the abstract binding declares a public final `ConstraintLayout mboundView0`. The protected constructor takes a parameter of that name and assigns it to the field. In the implementation, the constructor clears its tag, and the rebind block, guarded by `(dirtyFlags & 0x61L) != 0`, calls `ViewAdapter.setShapeBackground` on it with "#ffffff" and `shapeRadius` for the two rounded corners. Nothing is wrong with this behaviour. The problem is only the name: `mboundView0` looks like an index-generated slot and not like the dialog's root layout. So I am renaming it to `rootLayout` and leaving the logic alone.

The rename has to be consistent. That means the field and the constructor parameter in the abstract class, plus both uses in the implementation: the `setTag(null)` call and the shape-background call. The other `mboundView10`/`mboundView12` fields are left as they are. Anything else in the project that reads `binding.mboundView0` will stop compiling, so I still need to search for those callers and update them. A test should confirm that the rounded white background still lands on the root after a rebind triggered by that flag mask.